In the update-news screen, the "done" view can reappear after it is supposed to be hidden. The delayed reveal still fires when the state flips back to showing the indicator within half a second, or when the show path runs twice in a row. The done view should only appear when it is meant to be visible.

Right now, when the done state is reached, the method builds a TranslateAnimation and posts an anonymous Runnable on doneView with a 500 ms delay. That runnable sets doneView to VISIBLE and starts the animation. The else branch shows indicatorLayout and sets doneView to GONE, but it never cancels a reveal that is still pending. So a quick switch back undoes nothing, and half a second later the view pops up anyway. Repeated calls to the show path also stack several pending runnables, each one restarting the animation.

I'll keep a reference to the pending runnable in a field. Both branches call removeCallbacks on it before touching doneView, and the show branch then posts a fresh one. Calling removeCallbacks with null the first time is probably harmless. Posting the runnable and using removeCallbacks keeps the existing delay and does not need a Handler. A test should check that showing and then hiding within 500 ms leaves doneView GONE, and that two show calls start the animation only once.